In the video player's countdown tick, the local variable holding the player's current playback position is named `ijkduration`, which reads as a clip length. That misleads anyone reading the rounding and timeline logic. Rename it so the name says what it holds, with no change in behaviour.

Inside `onTick` of the `CountDownTimer`, the value read from `ijkvideoview.getCurrentPosition()` is stored in `ijkduration`. It is a position within the current clip, not a duration. Three lines earlier there is a real `duration` built from `getCompleteDuration() * 1000`, so the name invites confusion between the clip's total length and how far playback has gone. The variable is floored to whole seconds, bumped up by 1000 when the live position exceeds the floored value by more than 400, and then added to `progress * 1000` to get `pos` for `time_current` and `mediacontroller_progress`. I'm renaming it to `position` throughout the tick body and keeping every expression otherwise identical.

This is purely a rename. Arithmetic, thresholds and the second call to `getCurrentPosition()` in the comparison all stay as they are. It shadows nothing in `onTick`, though I should still check the rest of the class for a field called `position`. A test, if any, only needs to confirm the displayed time and progress are unchanged.